In the fleet-cloning part of FleetInteractionDialogPlugin, the two loop variables are named thisFleetMember1 and thisFleetMember2. The names do not say which ship each loop deals with, so the block is hard to read and easy to edit wrongly. Give each variable a name that says what it holds, and leave the behaviour exactly as it is now.

The block has two loops. The first walks cloneFleetMembers and adds each member to otherFleetData. The second re-reads otherFleetData.getMembersListCopy() into otherFleetMembers, then fully repairs each member through getStatus().repairFully() and sets its CR to 0.75 through getRepairTracker(). The loop variables are thisFleetMember1 and thisFleetMember2. The numeric suffixes tell a reader nothing, and it would be easy to use the wrong one if the block grows. I am renaming them after their sources: cloneFleetMember for the first loop, since it iterates the clone list, and otherFleetMember for the second, since it iterates the other fleet's members.

I am keeping the scope to the names. The code could also move to typed iterators or for-each loops, but that would mix a style change into what should be a pure rename. thisFleetMemberStatus keeps its name because it is not ambiguous. Both names are declared and used only inside this block, so nothing else in the file needs to change. I should still check that neither new name is already declared in the enclosing method, because that would clash. Behaviour stays identical, so a test only needs to pin down what already holds: after cloning, every member of the other fleet is fully repaired and has CR 0.75.